The lineup player label no longer compiles. The local font-weight variable is declared with the type TextWeights, but it is assigned TextWeights.HEAVY, which is a Compose FontWeight. The types should agree so the build succeeds and the label still renders in the heavy weight.

In the label-rendering block of LineUpComponents, the local fontWeight is declared as TextWeights and assigned TextWeights.HEAVY. TextWeights is probably a holder of constants, so HEAVY is probably an androidx.compose.ui.text.font.FontWeight and not an instance of the holder class itself. That mismatch is the compile error. I still need to check how HEAVY is declared to be sure.

The fix I prefer is to declare the variable with the fully qualified androidx.compose.ui.text.font.FontWeight type. The surrounding code already writes androidx.compose.ui.text.TextStyle fully qualified, so this matches the style, and it avoids touching imports. I could change HEAVY to return TextWeights instead, but wherever fontWeight is used next almost certainly wants a FontWeight, so that would just move the error. The value does not change, so the rendering stays the same: heavy weight, 12sp, and the selected-versus-Colors.DEFAULT colour logic. A compile check is the main test. A UI snapshot of a selected and an unselected player would confirm the heavy weight still applies.